The LINE sign-in confirmation dialog can be opened from both the login and sign-in screens, and its confirm button must recognise it. Today each place spells the dialog type on its own, so they can drift apart and the confirm button may not react. All three should agree.

Right now `LoginDialogFragment` and `SignInDialogFragment` each build a `CommonDialog.Params` for the LINE confirmation with `type` set from their own `StringDecoder.decode` literal. `ButtonClickListener` then compares the incoming type against a third, separately encoded literal to choose index 29. Nothing ties these three values together, so a dialog from one screen may fall through the `ButtonClickListener` comparisons and never reach index 29.

I'll keep one public constant on `LoginDialogFragment`, built from the literal that fragment already uses. I'll point both fragments and the listener at it, and add the import in the listener. Inlining one matching literal everywhere would fix today's case, but the duplication would remain. The string itself stays encoded, and I won't change any other dialog types. Other callers building this dialog type probably exist and still need a look. A test should open the confirmation from both screens and check that confirming takes the index 29 path each time.